Theme payloads sometimes arrive with color keys present but set to JSON null, for example a header background color of null. Deserializing such a theme currently fails with an exception, so the whole theme is lost even though most attributes are fine. A null color should be treated the same as a missing key: that attribute is left at its default and the rest of the theme still loads. This applies to every color attribute the deserializer reads, from the header background through the four accent colors.

The deserializer reads ten color attributes from the theme's JSON object: header background, highlight text, button background, header menu, header menu hover, link, and accent colors one to four. For each one it calls jObject.get, and if the result is not a Java null it calls getAsString and passes the string to getIntValue. The Java null check only covers a key that is absent. When the key is present with a JSON null value, Gson returns a JsonNull element rather than Java null. getAsString on a JsonNull throws, so one explicit null aborts deserialization of the whole ThemeAttributes object.

The fix is to skip the element when it is a JSON null as well as when it is absent. I will add isJsonNull to each existing guard. One alternative is a single helper that reads a color key and returns an optional int, which would remove the ten near-identical blocks. However, each block writes a different field, and keeping the edit to the guards makes this change small and easy to review. Another option is to catch the exception around getAsString. That would also hide real type problems, such as an object or array where a color should be, so I prefer the explicit check. With it, a null behaves exactly like a missing key: the field keeps whatever value ThemeAttributes starts with.

Some inputs keep their current behavior. A JSON number is still accepted through getAsString, and as the existing comment says, its digits are read as hex. Objects, or arrays that do not hold exactly one element, in a color slot still throw, which is acceptable. An empty or malformed string still goes to getIntValue. I still need to check how that method handles bad input, because a null-safe guard does not protect against it. The same JsonNull pitfall probably affects any other fields this class reads before or after these colors, so I will look over the rest of deserialize for bare getAs calls too.

Tests should cover three cases. First, each of the ten color keys set to null deserializes without throwing and leaves that field at its default. Second, a payload that mixes null and valid colors still populates the valid ones. Third, absent keys and numeric values behave as they do today.